When the pack config switches room management off (the `is_room_manage_support` bool is false), the Add Family page leaves out the last default room. The rooms in `family_default_rooms` should all appear on that page whatever the switch says, so a user who sets up a home can still pick any room that is offered. With the feature off, the list should show only the leading rows and every room. It should not show the add-room footer or the trailing header, and no room should be cut from the end.

In `FamilyRoomListAdapter`, `getItemCount` returns `rooms.size() + getHeaderCount()`, or `getHeaderCount()` alone when `rooms` is null. `getHeaderCount` returns 5 when `ContextFeatureChecker.isFeatureEnabled(context)` is true and 2 otherwise. The comment in `getItemCount` says the 5 fixed rows match the layout when the feature is on. With the feature off, the layout probably still places three leading rows before the rooms. A count built on 2 is then one short, and the RecyclerView never binds the last room. That matches the symptom: only the last room goes missing. I infer that `isFeatureEnabled` reads the `is_room_manage_support` bool, but I should confirm it.

The narrowest fix is to make `getHeaderCount` return 3 in the off branch, so the count matches the rows that are really laid out. I could instead add 1 inside `getItemCount`, but that would leave `getHeaderCount` wrong. Any view-type or position-offset logic that uses it would then still disagree with the layout. I need to check those callers so that room positions are offset by 3 once the count is 3 and nothing shifts. I will also update the comment in `getItemCount` to say that, with the feature off, only the three leading rows come before the rooms and there is no add-room footer or trailing header. When `rooms` is null the count is just the header count, which is 3 with the feature off.

The test needs an application whose resources report the switch as off. I plan a `SmartApplication` subclass whose `Resources` override `getIdentifier`, mapping `bool/is_room_manage_support` to a private id, and `getBoolean`, returning false for that id and deferring to the base resources for everything else. I will run the test under it with `@Config`. The test opens the page, takes the last entry of `family_default_rooms`, and searches `R.id.m1` for views with that text. It asserts exactly one match, which shows the last room is listed and not duplicated.